When opening a simulation fails, the screen's own error callback (for example for error code 1015) cannot tell the shared error handler that it has already dealt with the error. Generic handling probably still runs on top of the screen's handling. Screens should be able to claim an error so the default handling is skipped for it.

In `openSimulate`, `errorDispose` is an `(AppException) -> Unit` that reacts to `errCode == 1015` by using the current activity and branching on `type`. Both catch blocks pass it to `ErrorHandler.handle(ExceptionHandle.toAppException(e, isToast), errorDispose)`. A Unit-returning callback gives the handler no signal, so the handler probably cannot skip its default path when the callback has already acted. I am making `errorDispose` return Boolean, meaning "handled", and calling `handleUnlessFiltered(errorDispose)` on the `AppException` inside `with(ErrorHandler)`, so that the default handling runs only when the filter does not claim the error.

The lambda's branches must now each end in a Boolean. I expect true for 1015 and false otherwise, but the bodies still need a look. The conversation closure declares the same callback as a nullable `((AppException) -> Unit)?`, so it changes in the same way, and the null case must still fall through to the default handling. A test should pin two things: a 1015 error triggers only the custom handling, and any other code still reaches the generic path.